The peer interpolation code in the presence client casts `peer.window` to float before dividing. The cast adds noise to math that is already fiddly. The two progress calculations should read plainly, without changing how remote players glide between position updates.

Two places compute an interpolation fraction by dividing elapsed time by `peer.window`. One is where a new response arrives and the peer's start point moves to its currently drawn position. The other is the render loop that computes `t` for drawing. Both clamp the result with `Math.min(1, ...)` and cast `peer.window` to float first. As far as I can tell, the window is stored as a float once it is set from the measured gap between responses, clamped to 250–900 ms. If so, the cast does nothing and the division is already floating point.

Before I drop the cast, I need to confirm how the `Peer` field is declared. If `window` were an integral type, removing the cast would turn both divisions into integer division. `t` and `progress` would then snap between 0 and 1, and peers would teleport instead of gliding. Both sites should change together so they stay consistent. A test should check that halfway through a window the fraction is about 0.5, not 0 or 1.